The quick-maintenance progress handler and the result handler refer to activity fields and methods by names that no longer exist on their activities. The handlers need to use the activities' current member names so the screens keep building, and they must keep updating progress, percentage text and the step log as before.

Right now BaoyangQuickProgressHandler reads activity.round to work out the overall bar value, writes the per-round percentage into activity.percentText, and on message 546 calls activity.addLogItem. The activity probably now exposes these as stepCount, percentView and addStep, so the handler must follow. It is a rename only. The arithmetic stays as it is: (stepCount - 1) * 100 plus the per-round number, with the label dividing by 7. The 1092 branch still shows doneLayout. I am keeping any behaviour change out of this.

The result handler needs the same kind of rename: count becomes stepIndex, addLogItem becomes addProgressLine, and the action and background fields get their new names. I still need to check every other caller of the old names across the project. A test should pin down that message 546 appends a step and that the bar shows 240 with label text 34% for round 3 at 40%.